The drawing screen reaches for its dialog, layout, bitmap-saving and path helpers through calls and names that no longer match the sibling screens, such as the watermark, placard and buyer-welfare activities. It uses its own loading, inset and background call names, its own storage-path getter and its own image-folder constant. The screens should share one helper set and one storage-path/folder convention. The drawing screen should keep its current behaviour: it pads the bottom bar and the container and rounds the bar's background, shows a loading dialog while saving, dismisses it on every outcome, and reports the saved path without the storage root.

Right now `DrawActivity` imports `AppUtils` from the `com.bramerel.vip.utils` package and calls `applyBackground`, `adjustView`, `showLoading`, `dismissLoading`, `replaceText` and `saveBitmap` on it. It also uses `StorageUtils.getStoragePath()` and `StorageUtils.ImageFormat.directory`. The other activities I'm moving at the same time each use their own variant: `styleView`, `setInsetsPadding`, `showLoadingDialog`, `dismissDialog`, `getSaveDir`, `getStorageRoot`, `folderName`, `extension`. That spread is the problem. I'm settling on one vocabulary: the `DialogUtils` class in `com.dorsalio.vip.utils`, `StorageUtils.getRootPath()`, and `StorageUtils.ImageFormat.SEPARATOR`.

For the setup in this screen, `applyBackground` becomes `DialogUtils.setRoundedBackground` with the same context, view, colour and the value 3. Both `adjustView` calls become `DialogUtils.setInsetsPadding` with 0, so the bottom bar and the linear container keep zero extra padding. The colour comes from `ufe99u644ufea9u62c_2.ﺯﺵتﻝ(...)`, whose name is unclear to me. `BuyerWelfareActivity` passes the same arguments to `MaterialColors.getColor` for its rounded background, so this is probably an equivalent lookup. I'm leaving that call alone because swapping it isn't needed for this change.

The save path is the part to get right. The menu item with id 2 shows the loading dialog on the UI thread and then runs `saveDrawing` on a new thread. That method has three exits: a non-null path followed by a media scan, a null path, and an exception. Each exit has to call `DialogUtils.dismissDialog()`. All three of those calls happen off the main thread, two from the worker thread and one from the scanner callback, just as `dismissLoading` did before. I need to check that the new dismiss behaves the same when it's called from a background thread. I'm not fixing the threading here. The folder argument to `saveBitmap` switches from `directory` to `SEPARATOR`, matching the other screens. I should confirm that the value it resolves to leads to the same output location as before.

For the message text, I'm using `org.apache.commons.lang3.StringUtils.replace` with `getRootPath()` instead of `DialogUtils.substringBetween`, which `PlacardActivity` uses. The old helper here was a replacement, and `replace` strips the root prefix from the saved path, the same as the watermark screen does. `substringBetween` with an empty closing string has different semantics, and I don't want to change what the snackbar says. I'm writing the name out in full because this file may already import another class named `StringUtils`, and full qualification sidesteps any clash. `StringUtils.replace` returns null for null input, but `savePath` is already checked for null before the snackbar runs, so that can't happen here.

Other files need to be in place before this compiles. `DialogUtils` has to expose `setRoundedBackground`, `setInsetsPadding`, `showLoadingDialog`, `dismissDialog` and `saveBitmap`. `StorageUtils` has to provide `getRootPath()` and `ImageFormat.SEPARATOR`. I also need to check whether anything else still uses `getStoragePath` or `directory` before I drop them. The `AppUtils` import leaves this file entirely. `BuyerWelfareActivity` still needs it for `isVpnActive`.

A test should open the drawing screen and trigger save with a drawn bitmap. It should assert that the loading dialog appears and is dismissed on success, when `saveBitmap` returns null, and when an exception is thrown, with a toast in the exception case. It should also check that the snackbar text doesn't contain the root path. A layout check should confirm that the bottom bar keeps its rounded background and that neither padded view gains extra inset padding.